The network widget group model and its sibling widget models build their lazy child serializers through a helper called `kotlin.a.a`, whose meaning is unclear. They also compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, which is a UI utility. This makes serialization models depend on UI helpers and makes the code hard to read. I want these models to use the standard Kotlin runtime for lazy values and null-aware equality. Equality results, serializer slot positions and the PUBLICATION thread-safety mode must stay exactly as they are today.

`NetworkLineWidgetGroupModel` fills a static array of serializer slots in its static initializer. Slots 4, 5 and 6 hold lazies built by `kotlin.a.a(mode, new WidgetSerializerFactory(...))` with `LazyThreadSafetyMode.PUBLICATION`, and the other slots are null. Its `equals` casts the other object after an earlier check that can return false. It then compares displayRules, contentDescription, id, type, widgetIds, templates and action through `CommonUiUtils.areObjectsEqual`, and compares orientation by identity. The need is about readability and dependencies: a model class should not reach into a UI utility for plain object equality, and `kotlin.a.a` tells a reader nothing.

I'll call `kotlin.LazyKt.lazy(mode, factory)` directly, keeping the same mode, the same factory indices (12, 13, 14) and the same slot positions. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware: it returns true for two nulls and otherwise calls `equals` on the first argument. Writing `Objects.equals` would also work. Still, these models already lean on Kotlin runtime classes such as `LazyThreadSafetyMode` and `PluginExceptionsKt`, so `Intrinsics` keeps them consistent. The orientation check stays a reference comparison, and the order of the field checks stays as it is.

The main risk is semantics. I still need to look at `CommonUiUtils.areObjectsEqual` to confirm it is the plain null-safe equals, and not something looser such as treating empty and null as equal. If it is looser, swapping it would change which models compare equal, and that would affect diffing of widget state. The same replacement applies across the sibling models: `NetworkSpacerWidgetModel`, `BoxWidget`, `WidgetLine`, `Switch` and `NetworkBoxWidgetGroupModel`. Each needs the `Intrinsics` import. Once those files no longer use `CommonUiUtils`, any leftover import of it should be checked and dropped.

A test should pin down the following for `equals`:
- Two models with identical fields are equal.
- Models that differ in any single compared field are not equal.
- Null fields on both sides compare equal.
- Null on one side only compares unequal.

Another check should assert that the static serializer array is non-null exactly at indices 4, 5 and 6 and null elsewhere. Each lazy there should resolve to a serializer without error, so serialization round-trips keep working.